The share-files activities no longer build against the current title bar and pager adapter APIs. The file-selection screen still calls the old title bar method for wiring its back button and the old adapter accessor for fetching each tab's selectable page. Sibling screens such as invite, Bluetooth invite, receive history and the download manager have the same stale title bar call. These screens need to compile and behave as before: back closes the screen, selected items are gathered across the four tabs, and select-all still toggles.

The selection screen holds four tabs (app, photo, video, music), indexed 0 to 3. In three places it asks the pager adapter for each tab's ShareSelectable through `getSelectable`. First, when gathering `selectedFiles`, skipping null entries. Second, in `onExpanded`, to sum the selected counts. Third, in `toggleSelectAll`, for the current ViewPager item. The title bar's back button is wired through `setButtonClickListener(0, ...)`. The adapter and title bar APIs now expose `getPage` and `setLeftButton`, so these calls are the ones that break.

I'm going to rename the call sites and leave the logic alone. I could wrap the new names in local helpers that keep the old ones, but that only hides the rename. The other activities (InviteActivity, BluetoothInviteActivity, ActivityReceiveHistory, ActivityShareFileDownloadManager) switch to `setLeftButton` with the same index 0 and their own listeners, so this screen should match them. The class doc comment names the accessor that the tab indexes go into, so it needs updating too.

The null checks on the page must stay, because a tab whose page has not been created yet still returns null. `toggleSelectAll` also returns early when `getSelectedType()` is not positive. It then calls the accessor a second time instead of reusing the local `selectable`. I'll keep that call unchanged apart from the rename, to avoid changing behaviour here. I should still confirm that `getPage` returns something assignable to ShareSelectable, because otherwise the assignments won't compile. A test should check that selected items from all four tabs are collected and that unloaded tabs are skipped. It should also check that the summed count is right, that select-all flips the action button text for the current tab, and that the left title-bar button finishes the activity.